Several names in the input-handling base class say something other than what the code does. The width getter returns the canvas height and the height getter returns the width. The resume hook is called "idle", the key-press hook is called "repeat", and the abstract paint hook is called "event". Because of this, callers swap the two dimension calls to get correct values, and subclasses are hard to follow. The names should match the behaviour, and callers should no longer need to swap calls to compensate.

Right now getScreenWidth returns Framework.canvas.getHeightValue() and getScreenHeight returns getWidthValue(). Each falls back to a constant when the canvas is null, and 320 is the fallback I can see on the first one. Callers have learned to compensate. SpriteCanvas returns getScreenHeight where it means width. MenuPanel assigns areaW from getScreenHeight. The clip call passes height where width belongs. The hooks are misnamed too. onIdle runs when a suspended handler resumes, through flushPending or the direct path. onRepeat fires on a fresh press. onEvent is really the paint call, and isConsumed guards it while suspended.

I am only renaming here, with no change in behaviour. The simplest way is to swap the two getter names so each returns what its name says, including the fallback values. A new helper would leave the misleading names in place. Every caller that swapped the calls must be changed back in the same step: SpriteCanvas, MenuPanel's areaW/areaH and splash drawRect, and the setClip in the map renderer. Anything left unchanged would start drawing with transposed dimensions on non-square screens. Every subclass override of onIdle, onRepeat and onEvent has to be renamed as well. MainGame is probably one of them and needs a check. If an override of onIdle or onRepeat is missed, it compiles but silently stops being called. A missed onEvent fails to compile. A test should confirm that width and height come from the correct canvas values, and that a resumed handler and a key press still reach the renamed hooks.